When a rich-text screen (cInfo 6) is opened with a "nextBack" target, pressing Back leaves no usable destination. Today the "nextOK" pair is simply left out and nothing takes its place. Back should go to the screen named by "nextBack", so the user can return to where they came from.

In WindowControl, the cInfo == 6 branch reads an ArgMap message. When "nextBack" is absent, it takes nextOk from "nextOK" and nextOkArgs from "nextOKEvent". When "nextBack" is present, both stay null, so the RichTextScreen is probably handed no target and Back goes nowhere useful. The old comment only says that the nextOK pair is not passed. It never says where Back should lead, and the "nextBack" value itself is only checked for null.

The smallest fix is an else branch that sets nextOk from "nextBack" and leaves nextOkArgs null. That way the same parameter passed to setContent carries the back target. I'll update the comment to say Back goes there instead of to the nextOK pair. I need to check how setContent and RichTextScreen use nextOk for Back, since I'm assuming they do. A test should open such a screen with "nextBack" set, press Back, and assert that the screen with that id is shown.